The feedback detail screen's binding class covers only a few layout variables, such as whether the reply section is visible and whether the feedback has been replied to. The screen's layout also needs to bind the feedback text, the feedback time, whether images are attached, whether a link button appears, and the reply's content, author name, time and existence. Because the binding class has no typed properties for these, the activity cannot supply them through data binding and has to set each view by hand. The binding class should expose settable, bindable values for all of them so the layout can render the whole detail screen from bound data.

The abstract ActivityFeedbackContentDetailBinding holds view references such as feedbackContentView, linkButton, recyclerView and replyContentView. Its only bindable fields are mReplyVisible and mIsReplied. The layout probably uses more variables than that, so the class has to declare the rest: showLinkBtn, hasImage, feedbackContent, replyTimeTxt, hasReply, feedbackTimeTxt, replyUserName and replyContent. For each one I add a protected @Bindable field, an abstract setter and a concrete getter. That matches the class comment, which says setters stay abstract so the subclass can mark a dirty bit and schedule a rebind, while getters simply return the field.

Types matter. feedbackContent, replyTimeTxt and replyContent are CharSequence, so styled text can be passed in. feedbackTimeTxt and replyUserName are String. The three flags are plain booleans. The nullable text values get @Nullable on both setter and getter. The other binding classes in this set follow the same pattern: the task-detail, all-people task-info and topic-content bindings. In the topic-content binding, mUserName moves from String to CharSequence. Adding only getters with concrete setters here would bypass the dirty-bit mechanism, so I keep the setters abstract.

The concrete subclass has to implement all eight setters. Each one needs a dirty flag, a notifyPropertyChanged call with the matching BR id, and handling in executeBindings; I still need to look at how that class is written today. The BR constants for these names have to exist, and setVariable should dispatch to the new setters. A test should set each value on an inflated binding, run pending bindings, and check two things: the getter returns what was set, and the bound views show it, for example the link button's visibility following showLinkBtn and the reply text view showing replyContent. It should also cover null text and false flags.